In the share-location screen, the method that sets up the UI is called initImageLoader. It actually binds views such as the back button and builds addressList and the adapter. The name misleads anyone reading onCreate or the comment that explains the order of calls. It should be renamed to say what it does.

ShareLocationActivity.onCreate calls initImageLoader and then initLocation. The comment above onCreate says the ordering matters because initImageLoader builds addressList and the adapter, which the search callbacks fill. The method body starts by finding the back button and attaching the click listener, so it is view setup. The image-loader name is probably a leftover. MessageActivity has the same misnamed method, with a comment admitting "despite its name", and it is being renamed as well. I'm renaming this one to initViews, since it really is view binding here.

This is a private method, so only the call in onCreate and the onCreate comment need updating. The call order stays the same, with initViews still running before initLocation. No behaviour changes, so there is nothing new to test. A compile and a quick launch of the screen should confirm the back button still responds.